In AdvancedWorkoutsDatabaseConverter, the intermediate list produced from the attribute DTOs is called `resultList1`. The name says nothing about what the list holds, which makes the conversion steps harder to follow. Give it a name that describes its contents. Behaviour must stay exactly as it is.

Right now the converter builds `resultList1` from `dtoList`. If any element is not a `SimpleAttributeDTO`, the list goes through `WorkoutsDTOConverterHelper.processListOfSets`. Otherwise, including when the list is empty, it takes the simple branch. The list is then passed to `generateSetsCountAccordingAttributeValues` together with `setsAttribute`, and that call produces `result`. The numeric suffix on `resultList1` suggests there is a list 2 somewhere, and the name hides that this is the processed attribute list. The code around it already uses `result` for the set-adjusted list, so a name like `processedAttributes` separates the two stages and matches the existing comments.

This is a local rename of a single `val` with exactly one use. Nothing outside the function refers to it, so no other file needs to change. The branching, the unchecked cast and the arguments all stay as they are. No new test is needed. The existing converter tests for both the simple-attribute path and the set-processing path should still pass unchanged, and that is what confirms behaviour is identical.